The application class extends a base class with an unclear name, `b_2`, and calls `a_2.a(this)` from `android.support.b`. These names probably do not resolve against the support libraries the project uses, so the build likely fails. The app should use the real multidex support classes so it compiles and starts with multidex set up.

Right now `TelveTorApplication` extends `b_2` and calls `a_2.a(this)` in `onCreate`, right after `super.onCreate()` and before `instance` is assigned. From how they are used, these are almost certainly `MultiDexApplication` and `MultiDex.install`, so I'll switch the imports to `android.support.multidex`, extend `MultiDexApplication`, and call `MultiDex.install(this)`. The usual approach is to install from `attachBaseContext` on a plain `Application`, and `MultiDexApplication` probably does that already, which would make the `onCreate` call redundant. I'll still keep the call where it is, so the startup order stays the same and the only change is the names. `instance` must still be set in `onCreate`, because static helpers such as `userStateChanged` depend on it.

The same problem shows up elsewhere. The permission code uses `b_2.a` and `a_2.a`, which become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The review bottom sheet becomes `BottomSheetDialogFragment` and `BottomSheetDialog`. I still need to check the multidex dependency in the build file. A test should confirm that the project compiles, the app starts, and the location permission request and rationale paths behave as before.